The withdrawal-application activity has two misleading field names. The password EditText is spelled `mtakePasswrod`, and the LinearLayout that serves as the popup anchor is called `linerarwo`, a name that says nothing about its purpose. Related screens are getting the same kind of cleanup (misspelled parameters, method names and constants). This class should follow suit, so that its fields are spelled correctly and named for what they hold. That makes the code easier to search and read. Nothing the user sees or does should change.

Right now the activity pulls the withdrawal password from an EditText field named `mtakePasswrod`, bound to `R.id.keyboard`. It also keeps a LinearLayout named `linerarwo`, bound to `R.id.linearkssl`. The only use of that layout is as the anchor view for `popupMenu.showAtLocation(..., Gravity.BOTTOM, 0, 0)` when the success popup is shown. The first name is a typo. The second is hard to make sense of, and it hides the fact that the layout exists only to give the popup a parent window. Most of the other fields already use an `m` prefix (`mtetTitle`, `mbtnAppleyCent`, `mstrTakePassword`), so I'll rename them to `mtakePassword` and `mrootLayout`.

This is a pure rename of two fields, so every reference inside the class has to change with it. That covers the declarations, the two `findViewById` assignments in `onCreate`, the `getText()` read in the `btn_AppleyCent` branch of `onClick`, and the `showAtLocation` call. Because `mtakePasswrod` is private, nothing outside the class can depend on it; `linerarwo` has no access modifier, so it is package-private and other classes in the same package could reference it. The resource IDs `R.id.keyboard` and `R.id.linearkssl` stay as they are. Renaming them would mean editing the layout XML and could break other layouts that share those IDs. That is a separate job. `mbtnAppleyCent` is also misspelled, but its name mirrors `R.id.btn_AppleyCent`, so I'll leave it alone for the same reason and keep this change small.

Behaviour should be identical. The empty-password toast, the `Tools.closeImm` call and the popup anchoring all keep the same logic. To check this I'd rely on the build succeeding. Then I'd do one manual pass: an empty password should still show the prompt, and a successful withdrawal should still show the popup anchored at the bottom.